The binding classes compare against and notify with bare integer ids: 10 for the dialog variable, 8 for the data variable, and 0 for a whole-field change. If the generated BR ids shift, for example when a bindable variable is added or renamed, these literals silently stop matching, and setVariable or change notification fails with no error. The bindings should resolve ids by name, so they stay correct when ids renumber.

In this binding, setVariable accepts the dialog holder only when variableId equals 10. setDialog calls notifyPropertyChanged(10). The change handlers for isShowUploadBt and content mark dirty bits only when fieldId is 0. These numbers are correct only as long as they match the BR ids for dialog and for the all-properties case. A comment records that 10 is the dialog id, but nothing enforces it. If the ids get renumbered, setVariable probably returns false for the real dialog id, and the layout never gets its holder. The fix is to reference com.belsarix.cabineter.BR.dialog and BR._all directly. Then the compiler ties each check to the generated constant instead of a remembered number. I considered adding local named constants, but they would still hardcode the values and drift the same way.

The same pattern appears in the other binding impls: data is 8 and dialog is 10 there too. I am updating them all together, and a few more files beyond these. The comments that quote 10, 8 or 0 are now stale, and I should probably adjust them. Some handlers still compare localFieldId == 0; that is a local slot index, not a BR id, so it stays. A test should set each variable through setVariable using the BR constant, assert that it returns true and that the variable binds, and check that an ObservableField set still triggers a rebind.